The command process does not know the channel commands create, open, close, delete and set: requests for them are neither parsed nor dispatched. Several scheduled admin tasks (housekeeping, the wait-for-SAG-window timeouts, the scan of replicated store-and-forward transfers and the timer's time stamper) are also never loaded. The ones that are loaded do not receive the data access they need. In addition, an operator's "restart" command is currently captured by the file-transfer restart datagram handler instead of the restart command. All of these should be loaded and wired so that they run.

The command application loader currently registers message part transformers for start, stop, restart, subscribe, status and some store-and-forward operations. It loads a fixed set of entity managers, including the wait-for-SAG-window ones, and registers commands such as expirations, restartTransfers and timer. There are no transformers or commands for the channel operations create, open, close, delete and set, even though MPTOpOpen and probably its siblings exist and map the request elements (for open: ic, oc, force and dsl) onto request beans. Without a transformer the request is never turned into a bean. Without a command registration nothing handles the bean. So I need to register both halves for each of the five operations.

The restart problem comes from ordering. MPTOpRestart is loaded before MPTOpRestartFT. The restart datagram's action is also "restart", and names are matched ignoring case, so whichever transformer is loaded later holds the name. Today that is the FT one, and the operator command loses. I could rename one of the element names, but that touches the message format on the wire. Swapping the load order keeps both formats as they are. I'll leave a comment at that spot so nobody reorders it back. I should still check whether the datagram path reaches MPTOpRestartFT by some other route once it no longer owns the name. That needs a look in the registry code.

The scheduled tasks need two things besides registration. The first is their own entity managers. SMPGroupsEM and SnFReplTimeEM are not loaded here yet, so I add them to emRegistry next to the SAG window managers, before the command beans are created. The second is injected references. "start" needs serviceStateEM. "timeouts" needs the subscribe FSM data and the two FSM config managers. "wfstimeout" needs subscribe data plus the two wait-for-SAG managers. "scanReplicatedSnFTransfers" needs snfReplTimeEM. EfaCmdOpCleanup instead fetches TaskScheduleEM from emRegistry inside isTimeToExecute, and I could follow that pattern everywhere. But these command classes probably expose setters for their managers, and injecting by property ref keeps the dependencies visible in the loader. I'll use setPropertyRef, and loop over the six scheduled task names for taskScheduleEM since every one of them needs it.

The timestamper is special. The timer only runs scheduled tasks while the "lastexec" task keeps it active, so forgetting to register timestamper would silently stop all scheduled work. I register it with the other admin tasks and note that dependency in a comment.

Edge cases to check: every bean name I pass to setPropertyRef must match a name actually instantiated earlier in this loader. Names like fsmConfigEM, fsmConfigDataEM, serviceStateEM, subscribeFSMDataEM and taskScheduleEM need confirming, otherwise the container fails at startup. The command names registered here ("create", "open", "wfstimeout" and so on) must match whatever the dispatcher derives from the request beans. The FSM-side loader is gaining SMPGroupsEM and SnFReplTimeEM as well, so both processes will register them. That seems intended but is worth keeping consistent.

A test should load the application context and assert three things. First, the transformer registry resolves "restart" in any case to MPTOpRestart. Second, each of create, open, close, delete and set resolves to its transformer and its command. Third, each scheduled task bean has a non-null taskScheduleEM and its other injected managers. A dispatch of an open request through to EfaCmdOpOpen would also confirm the two halves meet.